Across the tmc-fbd-business validators and cash-flow helpers, every call to ResManager.loadKDString passes a trailing empty argument array, written as new Object[0] or new Object[]{}. The three-argument form (text, resource key, project) already covers these messages, so the extra array is noise. It also hints that the strings take format arguments when they do not. I want the calls cleaned up to the plain form throughout, with no change to any error text, resource key or project name. That keeps the code consistent and keeps the resource extraction unaffected.

In SuretyBillSaveValidator, each validation message goes through ResManager.loadKDString with four arguments. Those are the Chinese default text, a key such as SuretyBillSaveValidator_1 through _7 or SuretyBillEdit_9, the project "tmc-fbd-business" or "tmc-fbd-formplugin", and an empty Object array. None of these messages contain placeholders, and the array is always empty. The same pattern shows up in AsyncTaskTerminateValidator, SuretyBillSubmitValidator, FeeDetailUnAuditOpValidator, DepositCashFlowCalcHelper, FinanceCashFlowCalcHelper (where it is written new Object[]{}), SuretyBillImportSaveValidator and ReferDataBatchSaveValidator.

The cause is plain habit. The four-argument overload is probably varargs, or has a three-argument sibling. In either case passing an empty array gains nothing. I will drop the trailing argument everywhere and leave the first three exactly as they are. The key and project strings matter most here, because the resource lookup and translation tooling depend on them. SuretyBillEdit_9 stays under "tmc-fbd-formplugin" even though it sits in a business validator. Moving it is a separate decision and not this cleanup.

I considered replacing these calls with a local helper or a constant holding the project name. I am against that for now. Tooling that scans for loadKDString literals probably expects the literal key and project in the call itself, and a wrapper could hide them. The smallest edit that compiles to the same lookup is the right one.

Before I start, I need to confirm that the three-argument form resolves to the same behaviour. If loadKDString is declared as String, String, String, Object..., then omitting the array passes an empty array anyway, and nothing changes. If instead there is a separate three-argument overload, I should check that it does not treat the text differently, for example by skipping formatting. That matters in FeeDetailUnAuditOpValidator, where the returned string contains %1$s and %2$s and is passed straight into String.format. The loaded text must come back with those placeholders intact so that String.format can fill in the product type name and source bill number. I also want a project-wide search for the remaining new Object[0] and new Object[]{} uses in loadKDString calls, since more files beyond those I've listed probably need the same treatment.

No control flow changes. The conditions stay untouched: the surplusamount comparison, the STAGE revenue-way checks, the expireDate-versus-intDate check, the fixed and float rate checks, and the demandrate check. The calTermDate call is untouched too. The KDBizException and TmcBizException throws keep their exception types and error code.

Testing is light because the behaviour should be identical. A useful check is to trigger one validator on a bill known to fail, for example a fixed-frequency revenue way with no interesttype. The test should assert that the same error message text still appears. It is also worth exercising the FeeDetailUnAuditOpValidator reference case, to pin down that the formatted message still names the product type and bill number. Beyond that, a clean compile of the module and an unchanged set of extracted resource keys confirm the cleanup.